When a dialog has finished, the stale context cache and the cached finished flag should be cleared, and client_context should be left out. Today this happens only while walking context entries that have a header. With empty or header-less context the finished state lingers into the next request.

Inside the loop over currentContext, the condition that clears headerPayloads, calls MemoryCache.removeCached("isDialogFinished") and sets hasNameHeader combines isDialogFinished with a check for an ASRSettingsParameter header. The isDialogFinished part does not depend on the entry, yet it only runs for entries that are non-null and have a header, and it reruns the same clearing on every such entry. If the context is empty or no entry has a header, the finished flag is never removed and hasNameHeader stays false, so client_context is probably still added.

I plan to handle the finished-dialog case once, before the loop, doing the same three things. The loop condition then keeps only the ASRSettingsParameter check, and its comment notes that it mirrors the finished-dialog handling above. I still need to check what follows the loop so an early exit or skip keeps the result the same when entries do exist. A test should cover a finished dialog with empty context, one with only header-less entries, and one with normal entries. In each, the flag should be removed and client_context left out. A further test should confirm that an ASRSettingsParameter entry alone still clears the cache.